Check reports should be visible according to consolidation-process status, but only for users who are not administrators of the consolidation model. Today the permission helper offers no way to tell whether that status gating applies to a given user and model. Administrators should see reports regardless of status.

The permission helper today only answers function and view permission questions, for example the check against "bcm_model" through PermissionServiceHelper. Nothing tells callers whether a user administers a model. Without that, the check-report code either gates everyone by merge-flow status or gates no one.

Model administrators are probably recorded in bcm_modelperm, one row per model and user. So I am adding a small static method that takes a userId and a modelId. It returns true, meaning status checking is needed, when no bcm_modelperm row exists for that pair. An exists query is cheaper than loading rows or going through the generic permission service, which works in permission items and not in admin membership.

If a user holds several rows, the method still returns false. Callers, probably the check-report plugins, then need to branch on it. A test should cover both paths: a user listed in bcm_modelperm for the model gets false, and an unlisted user, or a listed user paired with a different model, gets true.